The OAuth error actions are inconsistent: ResponseOAuthAgreementErrorAction and ResponseOAuthTokenErrorAction take errorStatus and errorMessage, which repeats the "error" already in their type names. Callers building or reading these actions should use plain status and message, so every OAuth error action has the same shape.

Today RequestOAuthAgreementDataErrorCollector emits ResponseOAuthAgreementErrorAction with errorStatus and errorMessage. In the INVALID_EXTERNAL_SERVICE_CODE branch it uses a fixed message, "Service code is invalid. Please try again later." In the other branch it passes redirectionUrl and e.message. RequestOAuthTokenErrorCollector does the same for ResponseOAuthTokenErrorAction, once for Unauthorized and once for the else case. The "error" prefix is redundant, and the goal is one naming for these fields. So I am renaming only the parameters: status and message. The values passed in stay the same, and so does the redirectionUrl argument.

I am keeping the named arguments so the call sites stay clear about what each value is. The action classes themselves still need the fields renamed. Anything else that reads errorStatus or errorMessage, probably reducers or UI code, needs a look and an update too. Tests should pin down that each branch emits the expected status and message. They should also check that redirectionUrl is still passed through in the agreement case.